In the messaging groups screen, the two methods that load groups from the server each build a Volley request in a local variable named `f`. The name says nothing about what the variable holds, so the request setup is harder to read than it should be, especially since each method runs long between creating the request and queuing it. Please give these local variables a descriptive name so the code explains itself. Nothing else should change: same URLs, same 120000 ms timeout with no retries, same tag, same queue.

Both group-loading methods in GruposMensajeria do the same thing. They show a non-cancelable dialog and create a JsonObjectRequest with GET against a URL built from `url`, the user's code and the school link. Then they set a DefaultRetryPolicy of 120000 ms with 0 retries, tag the request with the activity, and add it to the queue from VolleySingle. The first method hits `mensajeria/cargarGrupos` and uses an anonymous Response.Listener. The second hits `mensajeria/cargarGruposxId` with `codigoHijo` and uses a lambda. Each stores the request in a local named `f`. The response handling sits between the declaration and the three lines that use the variable, so a reader reaching `f.setRetryPolicy` has to scroll back up to learn what `f` is.

The fix is only a rename of the local in each method. I'm choosing `request` because that is all it is, and each method holds just one request. A name tied to the endpoint, like `cargarGruposRequest`, would be more specific. It would also be longer, and it adds little inside a method that does one thing. I'm also holding back from pulling the shared retry, tag and enqueue steps into a helper, even though the two methods plainly repeat them. That would change the method structure, and the goal here is readability with no change in behavior.

Before renaming I have to make sure no other variable called `request` is in scope in either method, or the code won't compile. The lambda and anonymous listener parameters are named `response`, so they don't clash. I'll still look at the error listeners and anything captured in the response blocks. The existing comment about the 120000 ms timeout giving a single attempt of up to two minutes stays as written, because the policy doesn't change.

No test needs to change, since the behavior is identical. If tests exist that check the request setup, they should still find the same URL, GET method, a 120000 ms timeout with 0 retries, and the activity as the tag. A clean compile mostly confirms the rename is complete.